In the double-jump press handler, the pattern variable in the DOUBLEJUMPE check is named `_livingEntity5`. The trailing number means nothing and makes the code harder to read. It should be renamed to a plain name, in the same spirit as the related detection code. Behaviour stays exactly the same.

In SaltodobleAlSerPresionadaProcedure, the handler first checks whether the entity is a LivingEntity that has DOUBLEJUMPE, using `m_21023_`. Inside that branch it removes the effect with `m_21195_` and then sets the upward motion. The branch binds the entity as `_livingEntity5`, and the suffix has no clear meaning. I'm renaming it to `_livingEntity`. The companion detection procedure is getting the same cleanup, where `_entGetArmor` becomes `_livEnt`.

The rename should not clash with anything. The inner block binds `_entity` in a separate instanceof, which is a different name. As far as I can see, no other `_livingEntity` is in scope in this method, though I'll confirm while editing. The consume-then-boost order and the motion vector stay untouched. This is purely a naming change, so there is nothing new to test. The existing check is enough: one press with the effect gives a single boost and removes the effect, and a press without the effect does nothing.